When the workflow is enabled and a workflow instance document is present, the fetch code casts the result of converting that document into a workflow instance object. The cast is redundant and clutters the code with a compiler or IDE warning. The conversion should read cleanly and keep exactly the same behaviour.

When workflow is enabled and workflowInstanceDoc is non-null, NwFetch turns the document into a ZnwWorkflowInstance through NwDataUtils.documentToObject, passing the class literal. It then casts the result to ZnwWorkflowInstance and reads the workflow name from it. The cast is there because the method, probably, once returned Object. Now it probably returns the type of the class argument, which makes the cast redundant and triggers an unnecessary-cast warning. I still need to confirm that signature. Dropping the cast is only correct if the method is generic.

I will remove only the cast. The requireNonEmpty check on the workflow name and the loop over the workflow's app-level UI hints stay as they are. If the conversion returns an unexpected type, the failure now happens inside the generic method or at the assignment, not at the explicit cast. With a correctly typed method that difference never shows. No test needs to change. A successful compile and the existing fetch tests with workflow enabled are enough to confirm nothing changed.